The sign-in clock view's progress bar doesn't reflect where today falls in the clock data. It should stop at today's node once today is clocked in, or halfway toward it if not yet clocked. That way users can see their check-in progress at a glance.

In onDraw, the view draws the rounded background, then a progress rectangle from 0 to progressEnd. Nothing in the drawing path sets progressEnd from clockDataList, so the bar never tracks today's position. I want onDraw to recompute progressEnd just before building the progress rectangle. That way it always matches the current list and layout values (startX, dayStep), which updateLayout sets on size changes.

The computation walks clockDataList, finds the entry where isToday() is true, and sets progressEnd to startX + dayStep * i. If today isn't clocked yet, it subtracts half a step so the bar stops short of today's node. The loop has no break, so if several entries claim today, the last one wins. If none do, progressEnd keeps its previous value. Tests should pin both the clocked and unclocked positions.